The external asset picker screen is hard to read and maintain. It refreshes its topic list, sends the "asset selected" broadcast and sets up its wrapping topic-chip layout through calls whose names are unclear. Nobody can tell from the code what they do, and they break whenever the underlying libraries change. The screen should behave exactly as it does now: chips wrap across rows, the selection broadcast reaches its listeners, and the text and icons use the configured text colour. Every step should go through the ordinary, named library APIs so the intent is clear.

Today the activity refreshes `tagAdapter` by calling `d()` in three places: after the topics response fills `tagAdapter.topics`, in `onTopicSelected`, and in `startSearch` after clearing `selectedTopic`. The intent in all three is to redraw the chip list. When the user picks an asset, the intent carrying `EXTERNAL_ASSET_ID` and `IS_ARTICLE` goes out through `x0.a_2.a(this).c(intent)` just before `finish()`. The `FlexboxLayoutManager` is configured with `o1(1)` and `p1(0)`. The only hint of what those do is the comment about topic chips wrapping across rows.

None of these names say what they do, and that is the whole problem. Each maps onto a well-known API. `d()` on a RecyclerView adapter is a full refresh, so it becomes `notifyDataSetChanged()`. The `a(this).c(intent)` pair is a local broadcast, so it becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The flexbox pair becomes `setFlexWrap(FlexWrap.WRAP)` and `setFlexDirection(FlexDirection.ROW)`. I believe the library's constants for those are 1 and 0, which fits both the literals and the comment, but I should check the values against the flexbox version in use before I trust the swap. I'm staying with `notifyDataSetChanged()` rather than finer-grained notifications, because the topic list is cleared and refilled wholesale. A change in selection can restyle every chip, so a full refresh is the honest call. That also keeps the behaviour the same.

The text colour calls change too. The title, the "powered by" label and the two icon colour filters now call `getTextColorValue()` instead of `getTextColor()`. `setTextColor` and `PorterDuffColorFilter` both need a colour int, so I need to confirm that `getTextColorValue()` exists on the settings class and returns that int. If it only exists once the settings code is updated alongside this, the two must land together.

Other code moves with this. `TopicsResponse` now lives in `app.responses` with its `topics` list of `ArticleSummary`, and the parser that builds it has to import it from there. This activity reads `topicsResponse.topics`, so its import probably needs the same look. `SearchTextWatcher` now refers to `activity.pendingRunnable` instead of `activity.searchRunnable`. The field on this activity has to carry that name, or the watcher will not compile. The debounce logic still depends on removing the old runnable before posting a new one with the 400 delay.

Edge cases are mostly about keeping behaviour intact. `startSearch` nulls `selectedTopic` before the refresh, so the chips must redraw with no highlight. `onTopicSelected` resets `pageIndex` to 0 before the refresh, and that order should stay. The broadcast must still go out before `finish()`, so receivers get it while the activity is alive. With the local broadcast manager named explicitly, the receiver side should register on the same manager. It probably already does, but I'll check. The new imports for `LocalBroadcastManager`, `FlexDirection` and `FlexWrap` need the matching dependencies, which the existing flexbox and androidx imports suggest are already there.

A test should pin down that loading topics fills the chip list and that selecting a topic or starting a search refreshes it, leaving no chip selected after a search. Picking an asset should deliver a local broadcast whose extras carry `EXTERNAL_ASSET_ID` and `IS_ARTICLE`, and then finish the activity. The flexbox layout manager should report wrap and row direction. A simple check should confirm that the title and icons take the configured text colour.